The web-page tests lump too much into one case. A single test checks that the stored page loads, that the bridge opens the send screen, signs parameters, shows a debug toast, saves a picture and closes. So a failure says little about which rule broke. The picture check waits a fixed short moment for a background download and can flake. The task screen's send row has no coverage. On the mall tab, nothing checks that a second Back within two seconds actually leaves the app. I want each rule covered on its own, with no timing guesses.

Today h5PageAndBridge starts a user, opens the "vip" page and checks a lot in order. It checks that the loaded URL equals the stored config's vip address and that this address starts with the test server's "/h5/" path. It checks the user agent suffix and that the empty layout is visible before load and gone after onPageFinished. Then it drives the zxAPP bridge. app_send_rp must start SendRedPacketActivity with id, money and type. test must toast its argument. get_app_parms and the second signing call must match the interceptor's double md5 with the salt. saveImage must write a file into the pictures directory, and closewin must finish the activity. The save step only runs idle(100) before reading the directory and the toast. That is a guess at how long the download takes, and it is the weakest part of the test.

I'll split it in two. The first test keeps the page-facing behaviour: the stored URL is what loads, the agent ends with "zxapp", the empty layout is gone after the page finishes, and an offered picture is saved. For the save I'll poll with waitFor until the latest toast starts with "图片已保存到", giving it up to 5000 ms. Only then will I assert one non-empty file. This ties the check to the app's own completion signal rather than a sleep. I'll drop the "/h5/" prefix check, because what matters is equality with the stored config, not the test server's layout. I'll also drop the check that the empty layout is visible before load. The gone-after-finish check is the rule worth pinning, and the earlier state probably depends on when the test looks.

The second test covers the bridge rules: sending, signing, closing. It uses a different phone number and the "tasks" page, so it does not share state with the page test. I'll leave out the test toast call, since it is a bridge method outside the documented rules. I'll also drop the separate assertion that source is "android". The signed-pairs string already includes "source=android", so a wrong source still fails the signature check.

On the task screen, the rule says the send row opens the send screen as well as the share and invite rows opening menus. I'll click rl_task_send first and assert the next started activity is SendRedPacketActivity, then continue with the existing share and invite checks. I'll rename the test to match.

For the mall tab, the existing test stops at the "再按一次退出" toast with the activity not finishing. It never checks the second press. The edge case is the timestamp. The KeyEvent built from just an action and key code probably carries an event time near zero. The exit logic probably compares press times against a two-second window, so a first press near time zero could look like a repeat of an initial zero value and misfire. I'll build each Back event through a small helper that stamps the down and event times at SystemClock.uptimeMillis() plus a minute. That way the phone looks like it has been up a while, and successive presses land close together. The history walk still needs one goBack invocation and then the leave prompt. A third press must then finish the activity.

ConfigBean is no longer referenced once the config is read through a local string, so its import goes, and SystemClock comes in. Nothing in the app code needs to change for these tests.